The listing wizard's step fragments each use different names for the same ideas. One calls the data-loading hook loadListing and another bindListing. Readiness checks are split across canPreview, canSubmit, isSkippable, isRequired and isNavigable. The wizard should be able to query every step through one consistent contract, so LocationStepFragment must match the shared names.

LocationStepFragment overrides loadListing, which it ignores because it doesn't depend on listing data. It also overrides canPreview, which refreshes inputValid through getInputHandler().isValid() and then defers to getListItemActivity().isInputComplete(). The base contract is being unified. The data hook becomes loadListingData, the completeness check becomes isStepComplete, and the input handler's check is now validateAll. If this fragment kept the old names, its overrides would no longer match and it would fall out of step with the other steps. So I rename the three references here and leave the behaviour alone. loadListingData stays a no-op. isStepComplete still calls refreshInputValid first and still returns the activity's isInputComplete result.

I could add bridging methods that forward the old names to the new ones. That would keep two vocabularies alive, which is the problem in the first place, so a straight rename is cleaner. The @Override annotations will make the compiler flag any signature I miss. Callers elsewhere in the wizard probably need a look too. A test should check that isStepComplete updates inputValid from validateAll and returns what the activity reports.